The tests for the mine screens keep repeating the same block of code. They have to force-lay-out a RecyclerView as if it were on a 1080×1920 screen, because the refresh view around it leaves it no height under Robolectric. Then they wait for the first row to appear. Several tests need this now, including the sign-in log and message-screen tests. The helper should be shared so each test can get its first row in one line.

Right now HomesAndMembersTest has its own loop for this. Inside AppDriver.until it measures the days list at exactly 1080×1920, lays it out, and checks that a first child exists holding R.id.lv_item. It waits up to 5000 ms, then pulls that row by hand. The rewritten LogsAndMessagesTest needs the same thing for the login log list, where the row holds R.id.tv_title. The operation and alarm logs on the message screen probably need it too. Copying the loop into each test would spread the measure-and-layout workaround across several files.

I'll move it into MineTestSupport as a static helper. It takes the list and an id that must appear in the first row, and it returns that row. View.NO_ID means any row will do. It asserts "no rows" if nothing shows in time, so failures read clearly. HomesAndMembersTest then drops its loop and its View import. The helper checks that the returned row really contains the requested view before a caller taps it or reads its adapter.